The ad-choices check in NativeAdPresenter first copies the presenter's native ad layout field into a separate local variable and then reads the field directly a few lines later. This is confusing to read. It should use one consistent reference, with unchanged behaviour.

In the bind path of NativeAdPresenter, the code already uses the nativeAdLayout field directly when it calls postRefresh and when it builds the AdOptionsView from its context and fbNativeAdLayout. In between, it copies this.nativeAdLayout into a final local called nativeAdLayout1, only to check choiceParent and enabled. The copy is never captured by a lambda or inner class, and it is the only reason the NativeAdLayout import exists. So the alias adds nothing except an oddly named second handle on the same object. I'll read choiceParent and enabled straight off the field and drop the now-unused import.

The question is whether the local was guarding against the field being reassigned partway through the method. Nothing in this block appears to reassign it, and the surrounding lines already read the field repeatedly, so the behaviour should stay the same. A compile check, plus a bind test that covers both the enabled and the disabled choices path, should be enough.